When FIDBAccessImpl rethrows an NRDataAccessException coming from the layer below, the new exception's message is useless: an array identity string instead of the real error text. Callers and logs need to see the original message so data-access failures can be diagnosed.

Right now, in the two FIDBAccessImpl methods, the catch for NRDataAccessException wraps the caught exception in a new NRDataAccessException built from e.getStackTrace().toString(). getStackTrace returns a StackTraceElement array, and toString on an array just gives a type-and-hash string. So the text the lower layer put in the exception is thrown away and replaced with noise. Passing e.getMessage() instead keeps the text that explains the failure. I could rethrow e as-is, but I'll keep the existing wrap-and-throw shape and only change what goes into the message. One edge case: if the inner exception was built without a message, getMessage returns null, and the new exception then carries null too. That is still no worse than an array hash.

The InvalidProtocolBufferException catch has the same toString-on-array pattern, but I'm leaving that branch alone for now. VIDBAccessImpl has the identical pattern in three methods and needs the same fix, so both classes behave the same. A test should make the underlying call throw NRDataAccessException with a known message and assert that the exception thrown by the FIDBAccessImpl method has exactly that message.